Tests for screens reached from the main screen's side drawer each have to repeat the same steps: tap the drawer button, pick a menu entry, then let the UI settle. New suites such as the file manager tests need this too. Tests should be able to do it in one call.

The shared Robolectric helper class already holds test utilities: it registers launcher intent filters for fake installed apps, finds the last dialog and presses dialog buttons. It has nothing for the drawer on SalesMainActivity. The new file manager test has to reach SalesFileSearchActivity through the drawer's file entry. Other drawer-driven tests will probably need the same path, and copying the steps into each of them invites drift.

I'm adding a static openDrawer(main, item) helper. It clicks img_sales_main_drawer the way a user would, so the button's listener runs. Then it calls performIdentifierAction with the chosen id on the NavigationView's menu (nav_view), which fires the same selection callback a tap would. Last, it idles the main looper so posted work such as the started activity is flushed before the caller checks it. This means new imports for NavigationView, R and SalesMainActivity. The helper assumes it gets a fully set-up activity. A test should pin down that picking the file entry leads to SalesFileSearchActivity as the next started activity.